Deleting a profile from the TV settings is broken at the presenter: it depends on the profile list screen's own callback type instead of the callback contract it declares, and its removal call chains methods with unclear names that probably do not build. The presenter should build and deliver removal results and errors on the main thread, even when no error object is available.

DeleteProfilePresenter declares a DeleteProfileCallbacks interface (onProfileDeleted, showProgress, showError, onLastAdminProfile), yet its constructor takes ProfileListFragment.DeleteCallbacks. That ties the presenter to the fragment's nested type and leaves its own interface unused. I'll make the constructor take DeleteProfileCallbacks and drop the import. I'll also make showError's error nullable, since some callers may report a message with no Throwable. Every implementer of the interface then needs its signature updated, and the fragment has to implement this interface. That still needs a look.

In the removal path, manager.removeProfile(...) is chained through .s(...) and .y(...), whose meaning is unclear. What is meant is observeOn(AppSchedulers.mainThread()) followed by subscribe with RemoveProfileAction as the success action and ActionRouter as the error handler. ActionRouter's callback probably takes a general object rather than a Throwable, so the lambda accepts Any and casts before calling onDeleteError. A test should check that a successful removal reaches RemoveProfileAction, and that a failing one calls onDeleteError with the original Throwable.